In ExoBasePlayer's onPlayerStateChanged, the playback states are compared against bare numbers (2, 3, 4). A reader has to rely on comments to know what they mean, and the code is easy to get wrong when edited. The comparisons should read as the named ExoPlayer states, and behaviour must not change.

Right now onPlayerStateChanged tests playbackState against the literals 2, 3 and 4. It does this in four places. The preparing flag clears and onPrepared fires on 3. Buffering ends on 3 or 4. Seeking completes on 3. After those checks, a switch on the same values runs only when not preparing: 2 sets buffering, 3 does nothing, and 4 calls onCompletion. The meaning sits only in the comments near the top. Other parts of the codebase are also being moved from magic numbers to named constants, such as Calendar.DATE, IBinder.INTERFACE_TRANSACTION and the Color values. So this file should match.

I'll use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, which the class can already see because it implements Player.EventListener. These should be the same int values, so both the if checks and the switch cases stay as they are, and the switch can use them because they are compile-time constants. I'll keep the control flow and the default branch unchanged. A test could send each state through the listener and check that onPrepared, onSeekComplete and onCompletion fire exactly as they do now.